The poster-sharing test for the share screen, currently named d11_s1_shareCloudFilesAsAPoster, reaches FileShareActivity by tapping the cloud disk's bottom-bar share button. In this version of the app that button is hidden (its visibility is GONE), so the test drives a path that no user can take. It even asserts a folder toast from that hidden control. The test should treat D11 (sharing from the cloud disk) as hidden in this version, still confirm that the share action stays hidden, and then cover S1 by opening the share screen with the data a cloud-disk share would send, so the poster flow is still checked.

Today the test opens the cloud disk on the "Lessons" folder and takes the tvShare view. It checks the folder and taps share, then asserts the "folders cannot be shared" toast. It then checks photo.png, asserts that share is GONE, taps it anyway, and expects AppRobot.next() to return a FileShareActivity. Tapping a GONE view works only because Robolectric lets the click go through. So the test covers D11 through a control users never see, and it hangs the S1 poster checks off that false route.

I will stop tapping the hidden button. The folder-toast part goes entirely, because it only tests the hidden control. I keep the GONE assertion, since it is the real behaviour of this version. The share screen has no caller in the app, so I open FileShareActivity directly with AppRobot.open. The intent carries share_type 0 and a "bean" extra holding an IntentFileResAddBean. The method loses its d11_ prefix, and the class comment now says D11 is hidden in this version.

The bean should look like what the cloud disk's share action would build. It holds one IntentBean with the photo's id, the name "photo.png", type "1", and a ServiceFileInfoBean whose mimeType is "image/png". I need to check that the share action really uses type "1" for files and that FileShareActivity reads "share_type" and "bean" under those keys. I also need to check that a `photo` reference with an `id` is in scope. It probably comes from the setup or the CloudRoutes fixture, since photo.id is used here. intentBeans is set with List.of, so it must be assignable from a List. The new imports for IntentFileResAddBean and ServiceFileInfoBean are needed.

After that the test keeps its downstream checks unchanged. The screen text should contain "Share【photo.png】", and tapping tvShareCode should bring up the popup. What the test pins down is twofold: the cloud disk's share entry stays hidden, and a share opened with a single image file still renders its title and the share-code poster flow.